The helper that sets the two soft-key captions (for example "Back"/"More") is named as though it sets a title and body text. That misleads anyone reading or writing form code, since titles are set separately through host.setTitle. The name should say that it sets soft-key labels, and every form should use that name.

In ProfileEditForm and many other forms, such as FriendSearchForm, ChannelList and LoginForm, setTitleAndText is called with pairs like ("Back", "More") or ("Cancel", "Create"). These are the left and right soft-key captions that sit alongside the commands registered on host.currentList in modes 12 and 11. The window title is set separately through host.setTitle, as in LoginForm and LocateOnMapForm, so the current name says the wrong thing. I'm renaming the method to setSoftKeyLabels and keeping its two-string signature and behaviour the same. Every call is a plain one-to-one substitution, including the ones that pass an empty right label.

The definition probably lives in a shared base form that both CustomizedForm and BaseForm reach. That needs a look, so the rename covers both hierarchies. I also have to sweep the call sites in other files before dropping the old name. Nothing should change at runtime. A build with no remaining references to setTitleAndText, plus a check that ProfileEditForm still shows "Back"/"More" in edit mode and "Back"/blank otherwise, pins it down.